A document made in the studio and brought back into the app opens the print dialog without the options for more copies or two-sided printing, so it can only go out as a single one-sided copy. A document the user picks inside the app is a deliberate choice and should offer these options like any manual print. When the user asks for two copies, two-sided, the job the computer receives should carry exactly that, and the computer should print it once.

Today, when MainActivity shows the print dialog for incoming documents, it preselects the target if there is a single document with a target set, then calls show on the dialogHolder. Nothing in this path turns on the copies and two-sided controls for documents picked inside the app. So a studio document, delivered through onActivityResult with request code 2461 and a "studio_token" extra registered in SessionRegistry, gets the same limited dialog as any other incoming document.

I plan to call dialogHolder.enableCopies() just before show, and only when shareKey is "picker". I don't want to enable copies for every incoming document. Shares from other apps probably should keep their current behaviour, and keying on the picker share matches the idea that an in-app pick is a manual choice. I still need to confirm that the studio result really reaches the dialog with shareKey set to "picker". If it uses a different key, the studio path needs adjusting too, or the new test will fail at "Mai multe exemplare". The preselect step should run as before, and enableCopies must come before show so the controls are there when the dialog appears.

The test should follow the whole path. It pairs the phone with the stub server and computer, waits for "Office Laser", and delivers a two-page "Studio.pdf" through the activity result. Then it taps "Mai multe exemplare", then "Față-verso", then "Printează aici". It waits until the first JobStore entry is "delivered" and checks that the remote job reports copies 2 and duplex long_edge. It also checks that pc.printed has exactly one entry, so the copies travel as a job setting and do not turn into duplicate submissions.